Several screens misbehave when loading goes wrong or the user moves away mid-load. A hazard page whose feed is missing keeps retrying forever, and one whose list is empty crashes instead of showing "Unable to Load Content". Closing a page before its background load finishes can crash when the result arrives. Contacts touch fragments off the UI thread, and leaving the screen while they load can lose the list on return. A recreated web page can end up with more than one fragment. Each case should end in one clear state, and tests should pin these down.

In PageViewFrag today, the background task loops until list "index" exists and triggers a download on each pass. When DownloadedLists.updateList brings nothing, the loop simply goes round again with no limit. When something throws, it calls pageView.changeFrag from the background thread and stays in the loop. onPostExecute then assumes a non-empty list and calls get(0), so an empty list throws. It also never checks whether the fragment is still attached, so a page closed mid-load gets filled after it is gone. I plan to leave the loop with the list still null when updateList returns null or anything throws. All the handling then moves to onPostExecute on the UI thread. There it returns early if the fragment is no longer added, and it calls changeFrag for a null or empty list.

ContactActivity is worse. Its outer task does all its work in doInBackground, including connectivity checks, populateList and fragment commits, and leaves onPostExecute empty. Fragment transactions from a worker thread are wrong on their own. A plain commit after onSaveInstanceState also throws. I considered moving the work back into onCreate, but the download path already chains a second task, and the simplest consistent fix is to keep the outer task and do its work in onPostExecute. That moves the work onto the UI thread and keeps the same order as before. A screen whose fragment manager is destroyed takes no fragment. A screen that was only stopped should still get its list, so commits become commitAllowingStateLoss, and the list then shows when the user comes back. The downloader's onPostExecute needs the same destroyed check.

For the web screen, recreate() probably re-adds a fragment on top of the one the fragment manager restores, so I need to check how WebviewActivity decides to add its page or its ErrorFrag. It should add one only when none is restored. Either way, a recreated activity must end up with exactly one fragment, loading the URL online and showing "No Internet Connection" offline.

Testing the races needs control over AsyncTask timing. The app's tasks run on AsyncTask.SERIAL_EXECUTOR, so the test host needs a way to queue a blocking task there, release it at a chosen moment, and later wait for everything queued so far and idle the main looper. With that in place, one test holds the queue, runs a hazard page through setup, pause, stop and destroy, then lets the task finish; it passes if nothing throws. Another holds the queue and brings contacts up. It then pauses, saves state, stops, releases, waits for posts, and resumes. It expects a ContactListFrag to be shown.

For the failure paths, I point feed 4 at a missing path on the test server and set list 5 to an empty ArrayList. Each page should reach ErrorFrag with "Unable to Load Content" after idling. Before the fix, index 4 hangs in the loop and index 5 crashes, so this test catches both. The recreate test checks the fragment count and the WebView's last loaded URL, then the offline text.

Other expectations move too. The contacts map link now expects "20 Park Street, Suite #2 Fonda, NY 12068", encoded in the URL. That probably reflects a fuller address in the fixture or in how the address is read, and I need to look at which one. Separately, in StartTest, a list that cannot be saved must not shift later feeds out of their slots, and the disclaimer text must not contain the placeholder "Disclaimer page".